Tests that open the login screen, such as Pay58RechargeTest, leave it open when they finish. Because the login SDK keeps its callbacks across tests, a stale login screen takes a later test's login as its own and can log it out. Each test should close what it opened.

In this test class nothing runs after a test. The login screens it gets through the LoginActivityTest helpers stay created, and their callbacks registered with the login SDK are still live when the next test in the same JVM logs in. A real process would end and drop them, but under Robolectric the SDK's callback list outlives the test. So an old screen reacts to a new login, and if its own follow-up fails it logs that login out. That makes a test's result depend on the tests that ran before it.

LoginActivityTest is gaining a shared closeOpenedScreens that destroys whatever its helpers opened. I'll call it from a JUnit @After hook here rather than tracking controllers myself, because the screens come from those helpers, not from this class. The same hook goes into the other tests that use the helpers. The check is that a later test's login is no longer answered by a screen left from an earlier test.